The step-2 screen for creating a real-estate entry has a callback that updates the registration data as the user types first name, last name, second name, address and birthday. It reaches straight into the view's internal state: the input object, the listener field and a static default value. The view classes are being reworked so that this state is no longer open to outside code. The callback should go through the view's public surface instead. What the user sees must not change: each edit still updates the shared input and notifies the listener.

Today each of the five branches in RealEstateStep2Callback works the same way. It reads RealEstateCreatingStep2View.DEFAULT_VALUE into a local that nothing uses. It checks that the text is non-null, then takes the view's `input` field and writes the text into one property: firstname, lastname, addressRegistration, secondname or birthday, with birthday as the default branch. Finally it calls `onInputListener.invoke` with that same `input`. All of this relies on raw fields and a static constant on the view. Once the view keeps its state behind accessors, none of it will compile.

I will route everything through the view's accessors: `getInput()` for the registration object and `getOnInput()` for the listener. I will drop the DEFAULT_VALUE locals. They are dead reads, and keeping them would tie this class to a constant the view probably no longer exposes. The sibling listeners make the same move: the step-3 listener, PassPersonInputHandler, MaskInputCallback, PassPersonActions and DateValueSetter all switch to getters. In a few of them an `int` constant becomes a plain 0 or a Companion reference. Here I remove the local outright rather than replace it, since nothing reads it. I am not adding a copy of the input or any new state. The comment in the first branch promises that the listener gets the view's single input object, not a copy. That only holds if `getInput()` returns the same instance on every call. I still need to check that the new getter does not build a fresh object each time, because that would quietly break both the mutation and the comment.

The edge cases stay as they are. A null text still fails in `Intrinsics.checkNotNullParameter` before the input is touched. The `getClass()` call stays in front of the write, as before. The default branch still handles every kind above 3 as the birthday field, so an unexpected kind value writes to birthday rather than being ignored. I also need to confirm that whatever else reads these fields directly elsewhere in the project moves to the accessors in the same step, or the build will break on the removed fields.

A test should cover each kind from 0 to 3, plus one above 3 for the default branch. Each case should pin down three things: that exactly the matching property of the view's input changes, that the listener fires once, and that it receives the very instance returned by `getInput()`. The test should also check that two edits in a row build up values on that one object. A null text should throw, leave the input unchanged and not fire the listener.